In ChaveAcesso.gerarCodigoNumerico, the names are confusing. The weight array is called peso and the position counter is called peso2, so the loop is hard to read. Rename them to say what each one holds, without changing the computed check value.

Today gerarCodigoNumerico builds a string from idFilial and idCtrc padded to 5 digits. It walks that string from right to left and multiplies each digit by Apoio.getPeso(peso2, peso), then adds the products into soma. The array of weights {8, 7, 6, 5, 4} is named peso, singular, while the counter that moves through it is named peso2. That reads backwards, and the C-style int peso[] declaration adds to the noise. I'll make the array int[] pesos and turn the counter into peso. The call then reads Apoio.getPeso(peso, pesos), which matches what getPeso probably expects: a position and the table.

This is a rename only. The loop bounds, the increment and the arithmetic stay as they are. I still need to check that no other local in the method is already called peso or pesos. A similar cleanup is going on in Valido, where a leftover outer Field variable is being folded into the for-each. A test should pin the generated code for a few known idFilial and idCtrc pairs, including an idCtrc longer than five digits.